Crash reports sent by RemoteLogWriter carry the wrong data in two places. The CRITICAL entry's message should be the crash's own message text. The extra3_language_name field should report the device's language, not the app value it holds now. Both are needed so the remote log can be read and filtered correctly.

Today the crash path passes event.message() into write, falling back to an empty string when it is null. The event probably also carries crashMessage, which holds the crash text itself. Using the generic message() likely loses or changes what the backend should show as the crash's message. I'll pass event.crashMessage instead and keep the ?: "" fallback, so a null still becomes an empty message rather than failing. The rest of the crash path stays the same: the sdk.tname thread entry, the CRITICAL level, and the rethrow behaviour with no catch.

Separately, when write builds the LogEntry it fills extra3_language_name with app, which is not a language at all. I'll read java.util.Locale.getDefault().language, matching how the manufacturer and model fields already come from Build. If the app value still matters, it would need a proper field of its own, but that is out of scope here. A test should check that the crash entry's message equals crashMessage, that it is empty when crashMessage is null, and that extra3_language_name follows the default locale after Locale.setDefault.